When the grouped adapter runs in the layout mode where the first group has no title row (NOT_FIRST_TITEL), group titles come back shifted by one. getItem and getGroupTitle return the wrong title, and can ask for a title that does not exist. Each title row and pinned header should show the title of its own group.

Right now getItem, for a title position, looks up groupTitles at getGroupIndex(i). getGroupTitle(i) indexes groupTitles directly and only checks the upper bound. In NOT_FIRST_TITEL mode the first group has no title row, so groupTitles probably holds entries only for groups after the first. That would make the group index one greater than the title's position in the list. I should confirm this against how groupTitles is filled. If it holds, every lookup in this mode is off by one, and the last one can run past the end.

I'll subtract one from the group index in both methods, but only when mode is NOT_FIRST_TITEL, and leave the other modes as they are. Since getGroupTitle can then see -1 for group 0, it needs an i >= 0 guard and should return null, the same as it does for an out-of-range index. A test should cover NOT_FIRST_TITEL: group 0 gives null, group 1 gives the first title, and getItem at each title row matches.